In PushHelper, the push-notification intents are built with a bare flag number, 268435456, passed to addFlags. A reader cannot tell which launch behaviour this asks for without looking it up. The two intent builders should state their flag by its framework name, and their behaviour must not change.

Two intent builders set a flag with the raw literal 268435456. One is getNormalUrlIntent, which makes a VIEW intent for the tip URL. The other builds the SettingsActivity intent with the upgrade and page-id extras. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what these intents need, since they are probably started from outside an activity context, from the notify process. I will swap in the named constant in both places. The value is the same, so runtime behaviour does not change.

I could add a local constant in the class. I won't, because the framework constant already says what the flag means and needs no indirection. The same cleanup is happening in RemotePrefs, where a mode of 0 becomes Context.MODE_PRIVATE, so this keeps the style consistent. I should grep the rest of the class for other magic flag numbers. A test only needs to assert that the returned intents still carry FLAG_ACTIVITY_NEW_TASK.